There is no quick way to reach the EMC hub. Players have to navigate to it instead of pressing a key. The game also shows nothing about EMC while you play. You can't glance at your balance, see whether it is rising or falling, see the world tier, or see what the block you're looking at is worth. On top of that, the mod's entry in the Forge mods list has no working Config button.

Three things are wanted:
- A rebindable key, defaulting to H, that opens the hub while you are in a world.
- An on-screen EMC HUD that respects the player's HUD toggle.
- A config screen reachable from the mods list.

Right now the client side of the main mod class has two nested subscribers. One is a game-event handler that already reacts to things like player network and screen events. The other is `ClientModEvents` on the mod bus, which only registers menu screens during client setup and block entity renderers. Nothing registers a key mapping, a GUI overlay or a config screen factory. So the hub screen has no shortcut, the HUD code has nowhere to render, and the mods list has no Config button.

For the key, I'll declare a static final `KeyMapping` in `ClientModEvents` with code 72 (H) under the mod's own category. I'll register it in a `RegisterKeyMappingsEvent` handler so it appears in Controls and can be rebound. Registration is a mod-bus concern, but polling presses has to happen every frame or tick on the game bus. So the polling goes into a `ClientTickEvent` handler in the existing game-event class, gated on `Phase.END` so it runs once per tick rather than twice.

Inside that handler I drain `consumeClick` in a while loop instead of checking it once. Otherwise presses that pile up during a lag spike would leak into later ticks. The hub only opens when a local player exists and no screen is currently open. That means pressing H while typing in chat or in another GUI won't yank the player out, and pressing it on the title screen does nothing. Presses in those states are still consumed, which is what I want.

The HUD needs a per-second rate, and the new HUD client class exposes a `tick` that counts ticks and samples the balance every 20. I'll call it from the same tick handler rather than adding a second subscription. That class resets its baseline when the capability is missing, so the first sample after joining reports zero instead of a huge jump. Rendering gets registered through `RegisterGuiOverlaysEvent` with `registerAboveAll` under the id "emc_hud". The render callback itself returns early when there is no player data or the player's HUD flag is off, so registration can be unconditional.

For the config screen, I'll register a `ConfigScreenHandler.ConfigScreenFactory` extension point that builds `EMCConfigScreen` from the parent screen. I could do this in the mod constructor, but that code runs on dedicated servers too. I'd have to add a dist check to avoid touching client screen classes there. Putting it in `onClientSetup`, which only fires on the client, sidesteps that. It has to run outside `enqueueWork`; the extension registry is read later by the mods list, and `ModLoadingContext.get()` must resolve to this mod's context during the event. This needs imports for `KeyMapping`, `Minecraft`, `ConfigScreenHandler`, the two registration events and `ModLoadingContext`. `TickEvent` is used by the new handler, so its import still needs a look.

A test should cover several behaviours:
- Pressing the bound key in-world with no screen open opens exactly one `EmcHubScreen`.
- Pressing it with chat open, or before a player exists, does nothing and leaves no queued press behind.
- The binding shows up under the mod's category in Controls with H as its default.
- The overlay is absent when the player's HUD flag is off.
- The first rate after joining is zero, and later rates reflect a one-second balance delta.
- The mods list shows a working Config button.